The load-more marker 4096 is written as a bare number in each paginated screen, both where the request tag is built and where onResponse checks it. I want it to have one shared, named definition. Then the screens cannot drift apart, and readers can see what the number means without relying on comments.

Here, the pull-up handler tags its request with Tag.create(0, 4096). In onResponse, arg1 == 4096 decides between merging the page through DataController.loadMore into mGameBean and replacing mGameBean outright. The same literal appears in several other fragments and activities, including FindFragment, CheckInActivity, the Events fragments, CommentMoreActivity and FindDetailActivity. Nothing ties the sender to the check except the matching number. If someone changes one side and not the other, load-more quietly turns into a full replace.

I'll use a REQUEST_LOAD_MORE constant at both sites. I still need to check where it lives so it reaches PullListFragment, AsyncFragment and AsyncActivity subclasses alike. The value should stay 4096 so the behaviour does not change. The comments that quote 4096 should name the constant instead. A test should pin down that a load-more response still appends and a fresh load still replaces.